The image loader's static setup uses a Java 9 collection factory that older Android releases probably don't provide. On those devices, loading images could fail the first time the loader class is used. The default downloader list should build on every Android version the app supports.

In ImageLoader, the static `downloaders` field is an `ArrayList` copied from `List.of(new ImageDownloader())`. `List.of` needs Java 9. On Android I expect it only from a late API level, unless desugaring supplies it, and I still need to check the build settings. If it is missing, class initialisation throws, and every later use of ImageLoader fails with it. The tests run on a desktop JVM, where `List.of` exists, so they would not catch this.

My fix is to build the copy from `Collections.singletonList`, which has been there since early Java. The `ArrayList` wrapper stays, so callers can still add or reorder downloaders in the mutable list. The immutability of the singleton does not matter once it is copied. The order stays the same: the default `ImageDownloader` comes first. A test could pin the default list: one `ImageDownloader` in a list that accepts additions. Running it under a Robolectric config for an older SDK would help, though that may not reproduce the missing method.